Several activities carry dead code: a Banner_11 is assigned to a local variable that is never read, and the dialog setup makes a bare call to getWindow().getAttributes() whose result is thrown away. This clutters the code and raises IDE and lint warnings. The wanted outcome is the same behaviour with these leftovers cleaned out.

In groom_haldi, the banner setup builds a Banner_11 with type 0, the activity, mHomeLayout and All_Banner_Data.ads_count_BANNER, and stores it in myBanners, which nothing reads afterwards. The constructor probably does all of its work itself, attaching the ad to the layout, so the object only needs to be created. The dialog method calls dialog.getWindow().getAttributes() and drops the result before setting the rounded_rectangle background and showing the dialog. That call only returns the window's layout params, so dropping it should not change what the user sees. I keep the constructor call as a bare statement instead of removing it, because removing it would drop the banner.

The getAttributes pattern occurs in groom_spa, bride_haldi, bride_spa and the other screens, and groom_spa also has the unused banner local. bride_mehndi keeps an unused wmlp local. SPlash_1 has an empty loop, a no-op compareTo, and a discarded hasPermissions call. All of these should be cleaned together. Nothing here has a real test. A manual check should confirm that the banner still appears in mHomeLayout and that the dialog keeps its rounded background.